The adapters and observable pojos pass raw integers, such as 104, as data-binding variable and property ids. These numbers are whatever the binding compiler happened to assign. Whenever a layout variable or @Bindable property is added or renamed, they can point at the wrong variable, and rows quietly stop binding or refreshing. The binding calls should stay correct across rebuilds.

Right now RankingListAdapter calls binding.setVariable(104, rankingItemViewModel) and then executePendingBindings. The 104 is only meaningful as the generated id for the layout's viewModel variable in one particular build. The binding compiler numbers these ids over every variable and bindable name in the module, so adding a name elsewhere can shift it. Nothing catches that: setVariable with an id the layout doesn't know is silently ignored, and the row renders empty.

The fix is to reference the generated BR constant, BR.viewModel, which needs the com.fenvator.meetlive.BR import. Writing my own constants file is no better, because it would drift in exactly the same way. I'm applying the same change everywhere a literal shows up: the other adapters' setVariable calls and RechargePojo's notifyPropertyChanged calls. Each name has to match its layout variable exactly. For example, baseHostDicoverV is spelled that way, and I need to check it against the layout rather than the field name. A compile failure now catches a mismatch. A test should bind a row and check that the view model's fields appear.